The shared posted-action runnable class is called a_2, and its fields are b_3 and a. Those names say nothing about what the class does, so every call site reads as noise. Give it a descriptive name and meaningful field names. Behaviour at every call site must stay exactly the same.

BindPhoneActivity builds its countdownRunnable as a_2(this, 21) and posts it through its Handler. a_2 is a single Runnable that switches on an integer kind and casts its target to whatever type that branch expects. The class itself is reasonable. The problem is only its name, a_2, and its fields, b_3 and a, which make it hard to see what the class is for. I'm renaming it to PostedAction, with fields target and kind. I'm also renaming the locals inside run() and dropping the confusing "PushCallback as DeviceSetting" import alias.

I'm not splitting the class into one class per kind, even though the when-block suggests it. That would touch every caller's logic. A rename keeps each kind number and branch body unchanged. It does have to reach every import and every fully qualified reference: ScanCallback, BaseCompatActivity, CacheEventHandler, InputDialog, DeviceAddPresenter, AppEventHandler, DeviceInfoUploader, DialogDismissListener, and probably other files. Java callers reach the fields by name through @JvmField, so those accesses need checking too. A test should confirm the build compiles and that kind 21 still drives the bind-phone countdown.